Some names in the control pan view mislead readers. The field for the temperature-setting icon is named as if it were a blue image, yet it loads the yellow temperature icon. In the touch handler, a local variable is called actionMasked though it holds the raw value of getAction(), which suggests masking that never happens. Anyone reading or changing the drawing or tap code is steered the wrong way. Please give these clearer names that match what they hold, with no change to how the view draws or responds to touches.

The view keeps a bitmap for the temperature setting icon in bTempBlu. It is decoded from R.mipmap.ic_temp_yellow, drawn in onDraw into rectTempSetting, and the comment in onSizeChanged mentions it by that name. The "Blu" suffix matches neither the resource nor its role. The problem is only the name. I'll rename the field after what it is, bTempSetting, which lines up with rectTempSetting, and update the declaration, the decode call, the drawBitmap call and the comment together.

In onTouchEvent the local actionMasked is set from event.getAction(), not getActionMasked(). The name promises masking that the code does not do. The name could be made true by calling getActionMasked() instead. I'd rather not change the call inside a rename. The branches test only ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and that test should stay exactly as it is. So I'll rename the variable to action, which describes what getAction() returns, and leave any switch to masked actions for a separate change if one is wanted.

All of this is local to the class. bTempBlu is private, and actionMasked is a local variable, so no callers outside need updating. I should still search the project for any leftover mention of the old field name in comments. Nearby cleanups of the same kind touch other classes: the getNoRepeatGroupIndexByMax typo, covertRemark, the changeGeo parameter that is really a did, and the upper-case local in SwipeMenuLayout. Each caller of a renamed public method needs checking as part of that work.

The behavior must not change. A test or a manual check should confirm that the icon still draws in the rect at 45–55% of the width and 64–74% of the height. It should also confirm that a down followed by an up with less than 10 px of movement on each axis still counts as a tap, and that a cancel still resets clickArea to AREA_NONE. The build compiling cleanly with no remaining references to the old names is the main signal.